The container info parser reads two-byte certificate and key lengths in a way that probably goes negative once the high bit is set, so large entries can be dropped or misread. The byte-helper calls it relies on also no longer match the consolidated helper names used elsewhere.

The container walk takes a tag byte and then a length. For the certificate tag it reads two bytes with ByteUtils.readShort and only allocates certificateBytes[contNdx] when the result is above zero. Tag 4 stores a two-byte value in keyLengths the same way. If readShort sign-extends, which is likely, any value of 0x8000 or more comes back negative. That sends a real certificate into the else branch and leaves a negative key length. Both fields are unsigned sizes, so I switch them to ByteUtils.readUnsignedShort, the same helper other callers now use for counters and sizes. The one-byte lengths for tag 5 and for unknown tags already go through an unsigned conversion, and I move them to the renamed ByteUtils.toUnsigned.

The `length > 0` guard still applies, so a zero length still takes the else path. A test should feed a container whose certificate length bytes are 0x80 0x00 and check that the allocation is 32768 bytes. It should also check that a tag 5 length byte of 0xFF reads a 255-character label. Other renamed helpers in this file still need a look.